Two tests in LizardModTest each repeat the same block of reflection to read a static DataParameter<Float> off the lizard's class by field name ("syncedScale" in one, "health" in the other), and each carries its own unchecked-cast suppression. The tests should read plainly, with that lookup done once and shared. The unchecked warning should be confined to that single spot rather than covering whole test methods. Keep test behaviour exactly as it is, so the assertions still check the same synced values.

Right now theClientAndEachReloadKeepTheServersScale and syncedHealthFollowsHealthAfterATick both fetch a declared field from lizard.getClass(), call setAccessible(true), read it statically with get(null) and cast the result to DataParameter<Float>. Because of that cast, each method is annotated @SuppressWarnings("unchecked"). The suppression therefore covers every statement in both test bodies, not just the cast. In the health test the reflection also pushes a one-line assertion out to three statements.

I'll pull the lookup into a private static helper that takes the entity and the field name, throws ReflectiveOperationException, and returns the typed key. The "unchecked" suppression moves onto that helper alone, and both tests drop theirs. I considered caching the keys in static fields, but the scale test loops over monitorTypes(), so the concrete class can vary per iteration and the lookup has to stay per entity. A generic helper over the value type isn't needed while both callers want Float. Both tests still declare ReflectiveOperationException, which the helper propagates unchanged. In the scale test the local syncedScale variable stays, because it is used twice.

Nothing outside this file needs to change. The field names "syncedScale" and "health" are passed exactly as before. No new test is needed because the existing two tests exercise the helper. If they still pass, the refactor preserved behaviour, and the compiler should report no unchecked warnings from the test bodies.